The new withdraw page has to open web pages, such as rules or help, inside the app's WebViewActivity. Some of those pages need the signed-in user. Today every caller has to build the intent and its extras by hand, which is easy to get wrong. Opening a page, with or without the login requirement, should take a single call.

WebViewActivity is opened today by callers that build their own intent. They put the "Url" and "Title" extras on it, and for pages that need the signed-in user they also put "Task" set to "Login". The withdraw screen being built (WithdrawActivity, WithdrawFragment, WithdrawViewModel) will probably open a few of these pages. Copying the extra keys into Kotlin code again spreads magic strings around. I'll add a static start(Activity, url, title, boolean login) on WebViewActivity so the keys live in one place and both Java and Kotlin callers get a plain call.

It returns early when the activity is null, because a fragment callback can run after detach. It only adds "Task" when login is true, so non-login pages get no Task extra at all. I'm not changing onCreate or how it reads these extras; that code still needs a look to confirm "Login" is the exact value it checks. A test should check that the started intent carries Url and Title, and carries Task only when login is true.